RunnableAction and the other small action classes implement an RxJava action interface under an unreadable name, rx.b.a_2, with a method a(). Readers can't tell these are RxJava Action0 callbacks. They should use RxJava's public action interface and its call() method, so the code is readable and builds against the real library.

RunnableAction wraps a Runnable and runs it once on the calling thread each time a() is invoked. It implements rx.b.a_2 and create() returns that type. The name gives no hint that this is RxJava's zero-argument action. The sibling actions share the same pattern: DialogDismisser, ReloadAction, AccessCompleteAction, SetPackageAction and RemoveCacheAction. PixelColorFinder also calls Observable.a and .e where just and map are meant.

I'll switch RunnableAction to rx.functions.Action0, rename a() to call() with @Override, and change the return type of create(). Behaviour stays the same: one run per call, on the caller's thread, and no state beyond the Runnable. Keeping the static create() factory leaves callers untouched, apart from whatever type they declare for the result. Those callers, and any other code that still refers to a_2 or a(), still need a look and probably need the same rename. A test should check that call() runs the Runnable exactly once per invocation, on the calling thread.